When a user favourites, follows, votes on, comments on or dislikes a video, only the pages on screen update. The cached page data keeps the old state, so reopening a page from cache shows stale status. Each action should reach the cache exactly once, whoever posted it.

Today the event handlers in HotBasePageFragment and BasePageFragmentV2 only update cards in mCardAdapter. The cached JSON behind HotSpotModel and IndexCategoryModel is never touched, so cached data drifts from what the user did. The fix is for the handlers to also write the action into the cache. However, every live page of a kind hears the same event, so a plain write in each handler would run once per page instance. For an idempotent state like favourite or follow that is wasteful. For something like a comment count it is probably wrong.

So I'll add one helper in the shared base class, AbsSquarePlayFragmentV2. It keeps a static map from the page's runtime class to the last event that class wrote. It answers "first" only when the event object differs by identity from the stored one. I key by class rather than use one global slot because the hot pages and the index pages write different caches, and each needs its own single write. The check is by identity, not equality, so a genuinely new event with the same content still writes. That is harmless for state-setting actions. The comparison looks only at the last event per class, which is probably fine if events are delivered one after another on one thread; that still needs a look. Subclasses count as separate kinds, which may double count actions. Handlers then gate all their writes but the dislike write in BasePageFragmentV2 on this check. A test should show that one event delivered to two instances of the same page writes once, and that a second event writes again.